When the cluster setup wizard finishes successfully, the program currently exits with status 1. That is the same status that should mean failure, so scripts cannot tell a good run from a bad one. A completed run should exit with 0. A wizard that cannot even start should still exit with 1.

Right now a finished run through the wizard in create mode ends with exit status 1, and the creation tests pin that value. This holds even when the run only warns along the way, for example "Unable to copy files to the nodes" after failing to reach node3. The addition tests expect 1 after Finish too. So the exit path after the steps complete, probably the TaskScheduler thread that the tests check through s_exitThread, hands back a failure code for what is really a success. I want the normal end of the steps to exit 0. A startup that fails, such as a registry holding CMDLL but no voting disk, should keep exiting 1.

The tests change with it. In this file both creation cases, the clean one and the one that warns, move to expecting 0. AdditionStepsTest gets the same update. A new WizardPagesTest case pins that a failed start still exits 1. Warnings alone must not flip the status back to 1. Where the exit call actually lives still needs a look.